Some callers of TeamService read the team member list and the current team info as properties, but the service only offers getTeamMemberList() and getCurrentTeamInfo() as functions, so those callers do not compile. Both access styles need to work and return the same results.

TeamService exposes getTeamMemberList(), which falls back to an empty list when teamManager.teamMembers is null, and getCurrentTeamInfo(), which builds a TeamInfoBean from teamManager.currentTeamInfo. Kotlin callers that write teamMemberList or currentTeamInfo as property reads fail because no such property exists. I could turn the functions into properties, but existing callers still invoke them as functions and would break. So I keep both forms. I add read-only properties whose getters just delegate to the functions. That way the empty-list fallback and the team id "0" handling live in one place.

A property getter named teamMemberList compiles to getTeamMemberList() on the JVM. That clashes with the existing function, and the same goes for currentTeamInfo. I give each getter a distinct @JvmName to avoid the platform declaration clash. Other services and view models need the same bridge: MeetingRecordService, AISubtitleViewModel, HandUpViewModel and RoleHelper. LiveViewModel needs the reverse, function forms for existing properties. A test should check that each property equals its function, including the empty list when the manager has no members.